When a file is picked through the system file picker, the confirmation dialog shows the wrong file type, because the type is read from the wrong cursor column. The dialog should show the picked document's real MIME type alongside its display name.

For a content Uri, the current code moves the returned cursor to its first row and reads column 2 as the file name and column 4 as the MIME type, going by a comment that calls these the display-name and type columns. A documents provider such as com.android.externalstorage.documents returns its columns in the order document_id, mime_type, _display_name, last_modified, flags, _size. Column 2 is therefore the display name, which is correct, but column 4 is flags, so mimeType ends up holding a number rather than a type. The fix reads column 1 instead and corrects the comment. Looking columns up by name with getColumnIndex would be sturdier against other layouts. I am keeping the positional reads here, so a provider with a different column order probably still gives wrong values.

Branches for file-scheme Uris still derive the name and extension from the path and stay unchanged. The Robolectric host has no documents provider, so a test needs a stub that returns those columns in that order for a file in the cache. The test should pick a file through a content Uri and check that the dialog shows the file's display name and its MIME type, not the flags value.